The CV builder's custom text field relies on helper types with unclear short names for receiving committed content, for building content info, and for the filter it drops during undo, redo and programmatic text. It is hard to tell what any of them does or how they relate to the standard AndroidX content-receiving APIs. The field should use the standard library types directly, and the counter length limit should be an explicitly named filter, with the current behaviour kept. This makes the code readable and reviewable, and it removes a cast on the input connection that is more brittle than it needs to be.

Today `CvTextInputEditText` routes its content hook `a` through `d.a(this, contentInfo)`, where both the parameter and the return type are `p52`. `commitContent` builds the content info with `l52` on SDK 31 and later, and with `n52` below that. On the older path it sets the `b` and `c` fields to the plain-text clip and 1. It then hands the result to `nub.i`, and only a null result counts as fully handled. Every one of these names is unclear. Their shapes match AndroidX's `ContentInfoCompat`, its builder variants, and `ViewCompat.performReceiveContent`. Switching to those types makes the control flow readable without changing it. In `a` I call `super.a(contentInfo)`, which is probably the inherited receive-content entry point that `d.a` reached. I want to confirm in the superclass that this is the same path and not a second dispatch.

The builder keeps its current structure. On SDK 31 and later it uses `ContentInfoCompat.BuilderCompat31Impl(newPlainText, 1)`. Below that it uses `BuilderCompatImpl`, with `b` and `c` still set directly, just as today. Swapping in the public `ContentInfoCompat.Builder` looks tempting. I leave that alone in this pass because it would also change how the SDK branch is chosen, and I only want renaming here. The rule that a null result from `performReceiveContent` means consumed, and anything else means falling through to the normal commit, stays as it is.

`onCreateInputConnection` casts the superclass's connection to `InputConnectionBase` before wrapping it. If that connection is ever some other type, the cast throws. The wrapper only needs a plain `InputConnection`, so I give `ContentInputConnection` a constructor that takes one. It extends `InputConnectionWrapper` and overrides `commitText`: it first offers the text to `view.commitContent(newCursorPosition, text)` and commits normally only when that declines. The early return when `receiveBulkCommits` is false stays unchanged.

The filter that undo, redo and `setText` strip out is called `ExclusionFilter`, which says nothing about what it holds back. It is really the length limit of a field with a counter. I replace it with `CounterLengthFilter`, a subclass of `InputFilter.LengthFilter`, and update the `instanceof` checks in both places along with their comments. The stripping logic stays the same. It rebuilds the array without any filter of that class, stops at the first match because the rebuilt array already excludes them all, and restores the original array in `finally` even if the call throws. `filteringInProgress` still saves and restores its previous value rather than clearing it, so nested calls keep the flag set until the outermost one returns.

Other code has to follow. Wherever fields currently install `ExclusionFilter`, probably where counters are configured, it must now construct `CounterLengthFilter` with the same maximum. Otherwise undo, redo and programmatic text would start being held to the limit. After that I need to check whether the old short-named helpers and `InputConnectionBase` have any remaining users before deleting them.

Tests should pin down several behaviours. Undo, redo and `setText` with text over the limit must bypass only `CounterLengthFilter`, leave any other filters applied, and afterwards restore exactly the original filter array, including when the inner call throws. `commitContent` must return true only when `performReceiveContent` yields null. It must skip content handling when a composing span is active, when the text is empty, or when the first argument is not 1. `ContentInputConnection.commitText` must fall back to the wrapped connection whenever `commitContent` declines. Nested calls to `a` must leave `filteringInProgress` set until the outermost call finishes.